The two prize timers on Level, bonusTimer and hurryTimer, and the redraw flags and painters tied to them have names that describe health and time bars. They actually drive lane highlighting and a slow-climb line. Rename them so the names say what each effect does, and keep PlayTest compiling and checking the same prizes.

Today Level.bonusTimer counts up toward 700 and hurryTimer toward 600. Reset starts each at its cap, so both sit idle until a roulette prize sets one to 0. While bonusTimer is below 700, Soldier makes each kind react only to bombers of its matching variant, and the canvas paints a green overlay. While hurryTimer is below 600, every climber drops to its layout's lowest speed tier and finishes once it rises above the layout's line, and a red overlay is painted. The names bonusTimer, hurryTimer, redrawTimeBars, redrawHealthBars, paintTimeBars and paintHealthBars describe neither effect. The fix is a pure rename: laneTimer, slowTimer, redrawLanes, redrawLine, paintLanes and paintLine.

The caps, the 698-to-700 redraw window, the comparisons and the reset values all stay the same. Every reference has to move together: Level, Soldier, BonusRoulette cases 0x2 and 0x7, RecyclerCanvas, and the prize predicates in PlayTest. Those predicates should still pin down prize 2 as laneTimer < 700 and prize 7 as slowTimer < 600.